The popular-shop adapter still reaches the store logo through `ivStoreLogo` and calls the step-price helpers as free functions. The layout binding and the helper API are being reshaped across the app. This adapter needs to follow both so it keeps compiling and rendering the same content.

Right now `ShopPopularAdapter` loads the shop image into `binding.ivStoreLogo`. It prefixes `ApiUrls.IMAGE_BASE_URL` when the path lacks "http". For the price button it calls `isStep(data.product!!.rangePriceBean)` and `getSingleStepSpannableForHome(...)` as top-level functions. The shared helpers are moving to extension functions on the range-price bean, as `NormalGoodsViewHolder` already does with `isStep()`. So I call `rangePriceBean.isStep()` and `rangePriceBean.getSingleStepSpannableForHome()` here. I also point the image load at `binding.imageIcon`, which is probably the view's ID in the shared item layout now.

Behaviour should stay the same: same branch condition, same spannable, same fallback to `getShowPriceStrNew(false, false, 9, 10)`. The `!!` on `product` stays as it is. I still need to check the layout actually exposes `imageIcon`. A test should pin that step-priced products get the home step spannable and others get the plain price string.